Our test media store gives videos no length: its scanner reads only audio tags, so every video row comes out with a duration of zero. The video test setup covers this by patching each row to one minute after scanning and registering each file with Robolectric's MediaPlayer by hand. The video rows should instead get their real length from the files themselves, as a phone's scanner would, so the tests stop depending on values set by hand.

Right now the video setup in VideoHost calls MediaStoreHost.scan(dir) and then does two things by hand. It registers every file in the folder with ShadowMediaPlayer as a 60_000 ms clip, and it runs a ContentValues update on each returned URI to set "duration" to 60_000. Other setups do the same kind of patching: VideoFileTest sets one minute, and LibraryMedia sets 5000 ms on its video rows. The cause is the same everywhere. MediaStoreHost takes durations from jaudiotagger's audio header, which gives nothing for a video, so each caller fakes a value.

The fix belongs in the scanner, not in each caller. MediaStoreHost will read a video's length from its MP4 movie header, as the duration over the time scale, using metadata-extractor. It already hands each scanned file to the MediaPlayer with its duration, so the ShadowMediaPlayer registration here becomes redundant too. That lets this setup shrink to returning MediaStoreHost.scan(dir), and it drops the ContentValues, ShadowMediaPlayer and DataSource imports.

This only works if the videos in the folder are real one-minute MP4s, probably written with the shared Mp4File helper. I need to check where that folder is filled. Any file that fails header parsing falls back to 0, and a zero-length video would quietly break the floating window's playback. A test should check that the videos tab shows one-minute durations and that the VideoView plays a one-minute clip.